The privacy-policy screen's code refers to its "continue" control through a variable named `t6`, mirroring the layout id `textview6`. The name says nothing about what the view is, so anyone reading the accept-toggle handler or the click wiring has to look up what `t6` means. Other parts of the app have the same problem, for example a JSON parameter called `google` and a token parameter called `s`. The wanted outcome is descriptive names that state each value's role. Behavior must stay exactly the same: enabling, coloring, tinting and click handling do not change.

In PoliticasPrivacidadActivity, the view found by R.id.textview6 is stored in a local called `t6`. `onAcceptToggled` takes it under the same name. It enables the view when the checkbox `cbAcceptPrivacity` is checked and disables it otherwise. It also reapplies the color state list from AppUtils.buildColorStateList as the text color and as the compound-drawable tint. The same view gets a click listener that calls onContinueClick with the checkbox. So this view is the "continue" action gated by accepting the privacy policy, and the name should say that. I'll call it `continueText`.

I considered renaming the layout id as well. That would mean touching the XML and any other code that references textview6, which is a wider and riskier change, and a look is still needed at who else references it. A local and parameter rename is purely lexical and confined to this class. The lambdas capture the variable, and it is effectively final either way, so the rename cannot change capture semantics. The checkbox's odd id `floatingRotulo` and the spelling of `cbAcceptPrivacity` are left as they are for the same reason.

The same cleanup applies elsewhere. In JsonConverter, `jsonToMap`'s parameter `google` becomes `jsonObject`. The JSONObject.NULL check that returns the empty HashMap keeps its logic. In ServicioDeNotificacion, `onNewToken`'s parameter `s` becomes `token`, still passed to super and stored in shared preferences under pref_key_google_firebase_fcm. No test has to change. A simple check should still pin down two things: toggling the checkbox enables and disables the continue view, and the JSONObject.NULL sentinel yields an empty map.